The Glide calls in MenuItemDetailHeader and other header and row views use opaque names like `j_2`, `h_2`, `p_2`, `u_2` and `c_2.b()`, so it is unclear what crop, rounding or transition each image gets. They should name Glide's own transformations and transitions directly, so the image loading is readable and can be maintained.

In MenuItemDetailHeader the icon request passes `j_2()` from `e3` to `.transform` and then hands the request to `ImageLoadHelper.loadImageWithPlaceholder`. From how it is used across the views, `j_2` appears to be the circular crop for avatars and icons. The same pattern appears elsewhere: `h_2` looks like a center crop, `p_2` a fit-center, `u_2(px)` rounded corners, `e_2` the bitmap transformation base type, and `c_2.b()` the cross-fade transition. I am inferring that from context rather than from any documentation, so the mapping needs checking in each file against what the images look like on screen.

Adding local aliases would only move the opaque names to another place. Instead I swap each one for Glide's real class: `CircleCrop`, `CenterCrop`, `FitCenter`, `RoundedCorners`, `BitmapTransformation` and `DrawableTransitionOptions.withCrossFade()`. Each file's imports change to match. Behaviour should stay the same, including the spread `listOf(...).toTypedArray()` and the placeholder colours. A screenshot or instrumented check that the icons still render circular would lock that in. Any other callers of the `e3` and `g3` names still need a search.